UpdateProfileActivity has leftover temporary variables that only copy other values, such as the network check result in proceed() and a copy of the response string in the profile update listener. They add noise to the code. The aim is to drop them and keep the behaviour exactly as it is.

In proceed(), the result of CheckNetwork.isInternetAvailable is stored in a boolean that is read only once, in the next if. The onResponse listener copies response into responceNew, and that copy feeds both the Log.d call and the JSONObject constructor. Neither local adds meaning, and the misspelled name makes the code harder to read. Other activities in the project are getting similar cleanups, such as dropping redundant qualifiers and single-use locals, so this is part of the same tidy-up.

I will call the network check directly inside the if condition and keep its comment. In the listener I will use response directly. Evaluation order does not change: the check still runs before loadJSON(), and the log still comes before parsing. This is a behaviour-neutral refactor, so there is nothing new to test. A manual run of online and offline profile updates should still show the same snackbar and the same response handling.